In the offline-message update task, the field holding the offline message response carries a cryptic abbreviation, `ofm`, that says nothing about what it holds. Readers of the retry loop have to look back at the constructor to understand it. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

OfflineMsgUpdateTask stores the OfflineMessageResp it gets from its constructor in a private field named `ofm`. call() passes that field to http.offlines inside a loop that tries up to three times and sleeps after each failure, including the last. The abbreviation is the only problem. Nothing is wrong with the logic, but `ofm` is opaque at the call site. The same cleanup is happening in the config utilities, where `act`, `mbais` and `auto_connect` become `context`, `xmlStream` and `autoConnect`. I'll rename the field to `offlineMsg`, which matches the class name's own "OfflineMsg" wording.

The field is private, so only its declaration, the constructor assignment and the http.offlines call use it. Nothing outside the class should need changing, though I'll search the file to make sure no other use is missed. I'll keep the constructor parameter names and the retry comment as they are. There's no behaviour to test: the retry count, the sleep and the interrupt handling are all untouched. A compile plus any existing tests of this task is enough.